If the phone hides the game while the exit prompt or the game-channel prompt is open, going back from the prompt leaves the game broken. Returning should bring the game back whole, with the music as it was, whether it was on or off.

Both prompt handlers react to keyStates[4] or keyStates[15] by restoring returnScreen and resetting it to -1. If musicWasOn is set, they turn soundOn back on and call sound.play(). They never set active back to true, and they assume sound still exists. When pauseApp runs while a prompt is up, the pause path probably marks the canvas inactive and may release the sound controller. The prompt's return then either works on a null sound or leaves the game inactive. I still need to check what the pause path clears.

I'll fix both handlers the same way. Each sets active to true and, if sound is null, builds a new SoundController from Resources.paths[67]. This happens before the musicWasOn check, not only when the music was on. That way, turning the sound on later from the menu still has a controller.

The tests should pause the app while a prompt is open and then confirm:
- on the game-channel prompt with music on, the music comes back and GameCanvas.gameThread is still alive;
- on the exit prompt, the music returns as it was;
- with music off, screen 2 comes back and sound can be switched on from the menu.